The save-dialog serializers in app.compress do not compile. They use the generic form of z_2, keep the descriptor private instead of exposing it as the interface member, and refer to types and helpers that are not imported or defined. Both serializers need to build cleanly, with the descriptor's serial name and single savedSpace element left unchanged.

Right now SaveDialogInfoSerializer implements z_2<Info> and holds its descriptor in a private val. That val is built with x9.W_2 and registers "savedSpace" at index 0 through k. The same descriptor is also returned from e(). I think z_2 as used here takes no type argument and expects a descriptor property that can be overridden, so the generic parameter and the private val are what break compilation. I'll drop the type argument and make descriptor an override. The serial name and the one "savedSpace" element stay exactly as they are. I'm also adding imports for x9.k and the z9 and w9 packages, which the rest of the file probably relies on.

SaveDialogConfigSerializer has the same shape, so it gets the same treatment. The serializer refers to Info, but the state is currently called ProgressInfo. A typealias with that name closes the gap without renaming the class. A test should serialize and round-trip both types and check that the descriptor names and the savedSpace index stay the same.